The account tests talk to the HTTP interface directly and assemble the request bodies by hand: the login map, the sealed check-login call, the register body with its hex "data" field, the change-password and forgot-password maps. That proves the backend answers those hand-made requests. It does not prove that the app's screens send the same thing. If a view model changes a field name, a token source or an encoding, the tests still pass. The tests should make each account call the way the app makes it, through its view models, so that a broken screen request makes them fail.

Today the test class builds its own Retrofit clients, `api` and `sealedApi`, from `NetService.instances`. It calls `HttpApi` methods inside `runBlocking`. Login sends a map of hex-encrypted phone number and password. Check-login goes through the encode-string client, and the test decrypts the answer itself with `AESUtil` and Gson. Registration wraps `registerHex` in a JSON body it builds by hand. Change-password and forgot-password pass literal maps, including a `phToken` the test threads through on its own. Only the first test already uses a view model, through the `answer` helper, and only for part of its steps.

So the coverage sits one layer below where bugs are likely. Each hand-made map copies what the view models do. If `SplashAtyVM.login`, `MainAtyVM.checkLogin`, `RegisterAtyVM.registerBySMSCode`, `ChangePwdViewModel.changePwd` or `ForGetPwdVM.phPwdSMSCode`/`phChangeForget` builds a different request, nothing notices. The fix is to route every call through its view model with the existing `BaseViewMode.answer(type) { ... }` helper, reading what it posts for the matching `HttpReqType`. I could keep the direct API and compare field by field against the view models, but that doubles the copying. Driving the real view models is simpler and tests what ships.

The `login` helper becomes a fresh `SplashAtyVM` answering `HttpReqType.LOGIN` and cast to `LoginRsp`. The first test's local login lambda then collapses into it. Some view models read state from MMKV instead of taking arguments. Check-login presumably takes the token from `ph_token`, so to keep the "bad token is rejected" check I write "not-a-token" there before calling `vm.checkLogin()` for `CHECK_LOGIN`. Change-password likely reads the token the same way, so I store the token from the alice login under `ph_token` before calling `vm.changePwd("alice", "new-pass", old)`. Both are worth confirming against the view models.

Registration uses `RegisterAtyVM`. The SMS code request goes through `getSMSCode(phone)` and is read as `GetSMSCodeRsp` under `GETSMSCODE`. The register call takes a map whose "data" is `registerHex` of the form plus the code, under `BaseREGISTER`, cast to `RegisterRsp`. I'll keep the form as RegisterActivity fills it. The same three outcomes stay pinned: "20010" for a wrong code, "200" for the right one, then "20062" when that code is used again. I'll also check that the returned data carries the phone number. The forgot-password test uses `ForGetPwdVM` with `PwdSMSCode` and `ChangeForget`, both posting `SendSmsRsp`.

One assertion can't stay. The reset test ends by checking that the backend has cleared the SMS code. That says nothing about what the app sends. In its place I'll check what a user would notice: after the reset, the old password is refused with "20002" and the new one logs in with "1000". Pulling the phone number into a local also cleans up the repeated literal.

After this the imports follow the usage. `HttpApi`, `NetService`, Gson, `runBlocking` and the okhttp body helpers go. The view models and the response types `GetSMSCodeRsp`, `NormalRspChangePsw` and `SendSmsRsp` come in. The casts in `answer` matter: if a view model posts the wrong type for a request type, the test fails with a class-cast error and doesn't pass quietly. The expected codes stay as they are. Only the route to the backend changes, so any new failure points at a screen request and not at the backend.